The alert dialog model class is misspelled as "AlertDialobOject" throughout the codebase. The typo makes the type hard to search for, shows up in autocomplete and reads like a mistake to anyone new to the code. Rename it to the correctly spelled "AlertDialogObject" everywhere it is declared, imported or constructed, with no change to how any dialog behaves.

This file imports the dialog model twice, once from the bases package and once from bases.alertforms, both under the misspelled name AlertDialobOject. It builds that model in two places: the non-cancellable confirmation dialog that forces one of two buttons, and the dialog built from mealPlanFragment with drawableRes set to -1. The fix is purely a rename. I am not adding a typealias with the old spelling. An alias would keep the typo alive and leave two names for one type. Every usage site has to move together, including files with nothing in common such as CaptureLambda's cast in handleSetupFailure, the Tallaria state collector and results click listener, and PlanTouchListener's positional constructor call.

The constructor arguments stay exactly as they are. That includes named parameters like possitiveButtonText, whose own misspelling is out of scope here. The double import under the same simple name in this file probably needs a look, since two classes from different packages sharing one name can clash. The test that matters is that the project compiles and that no reference to the old spelling remains anywhere.